The comment panel under detail pages talks to its data source through calls with unclear one-letter names: `a`, `b`, `c`, `f` and `k`. Other screens have been moved onto a clearer `ApiRequest` data source, and the shared load callback now lives in a request package. This panel has to move too, or it will no longer build.

Deleting a comment is also handled wrongly. The delete listener hands the removed comment to the reply flow instead of updating the panel. After a delete, the comment count should drop straight away and the list should then reload from the server. Paging, caching and posting behaviour should stay as they are.

Today `CommentLayout` builds an `ApiRequest` keyed by model, method, program id and type, and then drives it through calls whose names say nothing. Judging by where they are used, `c(10)` sets the page size. `f()` returns the cached rows and `k()` returns the server's total count. `a(callback)` loads the next page, `b(callback)` reloads from the top, and `a(map, callback)` posts a comment. The same two load calls feed both pull-to-refresh and load-more. The constructor path either shows the cached rows and then refreshes, or loads the first page when there is no cache.

The data source now exposes `loadData`, `refreshData`, `setPageSize`, `getDataList`, `getTotalCount` and `postRequest`, and `DataLoadCallback` is imported from the request package. Other callers such as `ProgramListPopupWindow` and `IndexRecommendBar` already use these names. Those callers also have `isCacheExpired`, but I won't add an expiry check here. This panel always refreshes after showing its cache, and that behaviour should stay as it is. So this is mostly a like-for-like renaming of each call to the name matching its current role. I'll keep every condition unchanged:
- the empty check still uses `getTotalCount() <= 0`;
- load-complete is still set when `list.size() >= getTotalCount()`;
- the optimistic count still shows total minus one.

The delete listener is the one real behaviour change. Right now `getPosition(CommentBean)` forwards the bean to `commentReply`, so tapping delete leads into the reply flow. The panel already has `refreshCommentNum`. It writes the total minus one into `commentNumTextview` at once and schedules `refreshData` on a `Handler` after 1000 ms. That is exactly the feedback a delete needs. The adapter's listener probably changes to `onItemClick(int)`, so my override takes the position and ignores it. I could instead remove the row locally by position. But the delayed refresh replaces the list from the server anyway, so local removal would only add a second source of truth. `CommentListItemAdapter` must declare the new method, and that still needs a check.

Edge cases are mostly inherited, and I'm keeping them intact. `loadList` appends a placeholder `CommentBean` when the total is zero or below, so the list it receives must be mutable. The new data source's handling of that list still needs a look.

The comment on `postRequest` says the callback fires once the request is sent, not on server success. `commentCallBack` still fires immediately after the post call. The count shown after a delete is only a guess until the delayed refresh lands. If the panel goes away within that second, the posted runnable still runs against the data source. I'm not changing that here.

Beyond this file, everything that imported the old callback package has to switch over. Any other screen still on `getList`, `getCachedList`, `load`, `refresh` or `requestData` needs the same renaming. The adapter's listener interface must match the new override.

A test should pin down several things:
- refresh calls `refreshData` and load-more calls `loadData`;
- the page size is set to 10;
- a non-empty cache fills the adapter and triggers a refresh, while an empty cache triggers a load;
- a total of zero gives one placeholder row and `setHasData(false)`;
- load-complete turns on when the loaded rows reach the total, for example 20 of 20, and is off below it;
- a delete click sets the count text to the total minus one, and one `refreshData` call follows after the delay.